The note adapter's click handlers for grid and list rows use a listener class with a meaningless name, referenced by its fully qualified path inline. Anyone reading the bind code cannot tell what tapping a note row does without opening that class. The class should carry a descriptive name that says what it does, and be imported normally like the other listeners, so the adapter reads clearly.

In NoteAdapter, both the grid and list binds set the root view's click listener to a `com.google.android.material.snackbar.a_2` instance, written out in full, with mode 2 for the grid holder and mode 3 for the list holder, each capturing the holder and the note. The long-click side already uses a readable `NoteLongClickListener`, so the tap handler stands out. The same class is also used in TemplateAdapter (mode 4) and AuthHelpActivity (mode 1, expanding a help section). Its modes appear to toggle something or open an item, so `ToggleOrOpenClickListener` describes it. The companion `d_2` class in the datepicker package gets a parallel rename to `CloseOrToggleClickListener`.

I'm keeping the class in its package and keeping its mode-integer constructor rather than splitting it into per-mode classes. Splitting would touch every call site's behaviour and is a bigger change than a naming pass. Each call site then only swaps the name and adds an import, with the same arguments. Every remaining reference to the old names has to go, or the build breaks. A test should check that tapping a grid row and a list row still reaches the same mode with the same holder and note as before.